PageScrollListener, which pauses a plan holder's refresh countdown while the user drags the pager and restarts refreshing once it settles, does not build against the real pager and coroutine APIs. It extends an unclear base type instead of the pager's page-change callback. It also launches the refresh coroutine through a separate object rather than a real suspend block. The listener should hook into ViewPager2 page changes, and the refresh should still run in the fragment's lifecycle scope.

Today PageScrollListener extends an unclear type, Y5.i_2. The PlanAdapter wiring needs a ViewPager2 page-change callback, so I'll make it extend ViewPager2.OnPageChangeCallback and import ViewPager2. The same callback overrides should carry over, but I still need to check that the override names and signatures match the ViewPager2 methods. In the settled branch, the refresh is launched with BuildersKt.launch on the fragment's lifecycle scope, passing `new PlanRefreshCoroutine(holder, frag, null)` as the block. That object is not really a suspend lambda of type CoroutineScope to continuation, so launch can't accept it cleanly.

I could keep a class and make it implement the function type, which is what RecipeTextLambda is doing. For this call site, though, a Java lambda `(scope, cont) -> ...` calling a top-level suspend function in PlanRefreshCoroutineKt is simpler. It passes the real continuation instead of null. That means the Kotlin side must expose PlanRefreshCoroutine(holder, fragment, continuation) as a top-level suspend function, and I need to confirm that. The scope, context and start mode stay as they are, so cancellation still follows the fragment lifecycle. A test should pin down that settling starts exactly one refresh, that dragging takes the other branch, and that destroying the fragment cancels the refresh.